Reflective calls into the runtime-resolved classes (the "prn." helpers) are made through several different lookup helpers across the codebase: ReflectionSupport.Classes.forName, ReflectionLoader.loadClass and ClassResolver.resolve. In this stock entry activity the quantity and price calls go through ReflectionSupport.Classes.forName. The goal is for every such call site, including this activity's four, to resolve classes through the same entry point. One consistent lookup path is easier to reason about and maintain, and the call sites can then be changed or removed together.

Today StockEntryActivity2 resolves "prn.\u025f" four times through ReflectionSupport.Classes.forName. Two calls use the two-String overload of method "\u02ca" to produce the initial quantity and price values. The other two use the single-String overload with the built-up quantityText and priceText. Other classes do the same lookup through ReflectionLoader.loadClass or ClassResolver.resolve. That scattering is the problem: three helpers exist for one job.

I'm standardising on ReflectionLoader.forName across all call sites. GLTextBox, SummaryActivity, StornoCallback and PromoResultHandler move from loadClass to it, and the listener and task classes move from ClassResolver.resolve. In this file I only swap the class-lookup call. The method name, parameter types, null receiver, arguments and surrounding try/catch stay exactly as they are, so the quantityValue and priceValue results keep flowing into the existing code unchanged.

I could have kept one of the existing helpers instead. forName, though, mirrors the Class.forName naming the callers already expect. I still need to check that ReflectionLoader.forName exists with a String parameter and returns a Class, so that getMethod chains as before. Its failure behaviour also matters: whatever it throws on a missing class lands in these catch blocks, so that path should behave as it did before.

Once nothing references ReflectionSupport.Classes and ClassResolver, they can probably go, but I need to search for remaining users first. A test should confirm that both overloads of "\u02ca" on prn.\u025f still resolve and get invoked with the same arguments through the new helper.